Fragments build their view-model owner through a project-local LazyFactory wrapper, and the wrapper is imported from different packages in different files. The owner-producing lazy should come straight from the Kotlin standard library, with the NONE thread-safety mode kept, so every fragment resolves owners the same way.

In this fragment the constructor builds the view-model owner with LazyFactory.lazy(LazyThreadSafetyMode.NONE, new IndexedFunction(kVar, 28)) and imports utils.LazyFactory. Other fragments pull LazyFactory from utils, h5, helpers or viewhelpers. That is several local wrappers for what is presumably the standard lazy call. I am replacing the call with kotlin.LazyKt.lazy and keeping the same mode and initializer, so the owner is still resolved once, without locking, on first access.

One caveat: this file imports Lazy and LazyThreadSafetyMode from kotlinlazy, not from kotlin, and I still need to check that those types match LazyKt's signature. Because the mode stays NONE, first access has to stay on the main thread, as it does now. The other fragments need the same import swap. Once no caller remains, the LazyFactory classes can probably be deleted. A test should check that the owner's store, factory and extras still come from one owner.